Two problems with sound. Stopping a WAV sound and then playing another one freezes the game for about two seconds, because every player's start waits for the audio device. Also, the music never plays when the MIDlet opens. Stopping a sound should return at once so the next one can start, and the music should play once at launch.

Right now SoundClip.stop() calls player.stop() and then player.close() on any playing clip, then marks it closed. For MIDI that is fine. For a WAV, stopping or closing while Java Sound is still draining its last data keeps the audio device busy for 2 s. Every player's start waits for that device, so stopAndPlay stalls. I still want the next play() to get a fresh player. So for a WAV I'll seek it past its end with setMediaTime, where it stops and closes itself at once. Music keeps the stop-and-close path. I'll branch on type equals "audio/midi" and keep catching MediaException.

The music has to start at launch. GameApp should call playSound(23) right after sound.init() when GameData.soundOn is set. One test checks that the music clip is playing or closed after Phone.start(). That test reads closed, so I'll make that field package-private. A second test times stopAndPlay after a short playSound and expects the sequence to stay well under the 2 s hold.